The TabSwitchBinding class exposes its first two text views as firstText and secondText. These positional names do not say what each view shows, so calling code is hard to read. The fields should get names that say what each view is for, as the title and the subtitle, and the binding should keep working the same way.

Right now TabSwitchBinding has three public final AppCompatTextView fields, firstText, secondText and thirdText. The constructor assigns them straight from parameters of the same names. I want the first two fields to be titleText and subtitleText, so code using this binding reads by purpose. That also fits other bindings in the project that already use titleText for header titles.

I am renaming only the public fields and leaving the constructor parameter names alone. The doc comment says the parameter order must match the super call in TabSwitchPanelBinding, so I leave the order and the types untouched and only change which field each parameter fills. That way the subclass's super call stays valid as is. thirdText, toggleSwitch, tabLayout and headerRow stay as they are. headerRow can still be null, as the comment says. Every place that reads firstText or secondText on this binding or its subclass still needs a search and an update. A compile of those users, plus a check that the title and subtitle show the expected strings, would confirm the change.